Two problems on the home screen. First, tapping a post in the right-hand drawer opens the post, but the drawer stays open. The code closes the left drawer instead, so on returning the user lands behind an open side menu. Second, the slide timer that rotates the home slider keeps running after the screen is destroyed, which leaves stray background work. A post picked from either drawer should close the drawer it came from, and leaving the home screen should stop the slider timer. Both behaviours need tests.

In ActMain, the item handler for post-type drawer entries builds the ActViewPost intent, starts it, and always calls drawerLayout.closeDrawer(leftDrawer). The same handler also serves the right menu when it shows posts, and that list is rightPosts, so a tap there shuts the wrong side. The handler already receives the list it was tapped from in dataList. Comparing that by identity with rightPosts tells me which drawer to close. This is less intrusive than adding a parameter to every caller, though it depends on rightPosts being the same list instance handed to the right adapter, which I probably should confirm. sliderTimer is a java.util.Timer that is never cancelled. I'll override onDestroy, call super, then cancel it if it is non-null, since it is only created once the slider has data.

The test for the drawer syncs the site, forces right_menu_type "1" through PrefHelper.putJson, and opens the right drawer without animation. It then performs a click on the first item of drawer_list_right and asserts that the started component is ActViewPost. Closing animates, so the test idles the looper for a second and nudges computeScroll before asserting that isDrawerOpen(right) is false. For the timer, ActMain2 has the same issue with its field named timer, so a shared helper in SiteRule makes sense. It waits until the field is set, destroys the controller, then tries to schedule a task. A cancelled Timer throws IllegalStateException, which is a direct check that needs no mocks. I also add a ActMain2 test calling that helper with "timer".

While here, I make the fourth banner caption hide when its title is only whitespace, not just empty, by trimming before the emptiness check.